Several artist, search and cleanup code paths use explicit casts on values whose types are already known, such as `(ArtistInfo)` on `artistInfo.getData()` and `(CommonNavigator)` on a navigator. The casts are noise and hide the declared types. The goal is to drop them without changing behaviour.

In the artist screen, the `ArtistInfo data` assignment reads the `ArtistUiState` from the collected state and calls `artistInfo.getData()`, then casts the result to `ArtistInfo` again. This is probably redundant because `artistInfo` is a typed resource whose `getData()` already returns `ArtistInfo`. The same pattern repeats elsewhere: `ArtistTrackActions.source()`, the case-6 branch of `ArtistActionLambda`, the `artistResource` read in `SearchScreenContent`, a `(SheetPosition)` cast on `position.getValue()`, a `(Registration)` cast in `CleanupTask`, and `(CommonNavigator)` casts on navigator parameters.

I only remove the casts that the declared types make unneeded. The outer `(ArtistUiState)` cast on `getValue()` stays, since that state holder may be untyped. Whether each source is really typed still needs checking before the build confirms it. Behaviour should not change. Existing tests that load an artist, play from search, or run the sheet collapse path should pass unchanged, with no new cast failures.